In the multi-line table cell renderer, a value that splits into zero tokens or more than two comma-separated tokens leaves both labels showing whatever the previous cell drew. This leaks stale text into unrelated cells. Such values should be shown whole in the first line, with the second line empty.

MultiLineCellRenderer reuses one panel for every cell. Each render splits the value with a StringTokenizer on commas. With one token, label1 gets the whole string. With two, label1 and label2 get one token each. Any other count skips both setText calls. Because the same label1 and label2 are reused, the cell then shows the text left over from the last cell rendered, for example a stale "km/h". The present comment even describes this carry-over. The cause is simply a missing branch.

I could join tokens past the first into label2, but I can't tell how the extra pieces should be grouped. Showing the raw value in label1 and clearing label2 matches the one-token case and never drops text. Empty or comma-only strings like ",," give zero tokens and are now shown as-is. The comment needs rewording to match. A test should render a two-token value first, then "a,b,c" and "", and check that label1 holds the whole string and label2 is empty.